The jOOQ table classes in the account schema, such as AssetInfoBak20201201, don't report a primary key or unique keys. That leaves jOOQ unable to identify rows for updatable-record operations like store, update, delete and refresh. Each table should expose its primary key, consistent with the database.

Right now AssetInfoBak20201201 only calls super with "asset_info_bak20201201" and Account.ACCOUNT, plus its TableField declarations. It inherits TableImpl's defaults for getPrimaryKey and getKeys, which report no key. The same holds for the sibling tables TNum, ZTemp, Appraise, FarmRole, FarmType, AssetInfo, SysConfig, TCodeName, ActivityHo and FarmSchool. Because no key is declared, record operations that depend on identity have nothing to work with. I'll override getPrimaryKey to return a constant from the schema's Keys class, KEY_ASSET_INFO_BAK20201201_PRIMARY. I'll override getKeys to return that key as a single-element list. That matches the shape jOOQ's generator normally emits, and it keeps key definitions in one central place rather than building them inline in each table.

Those Keys constants have to exist and be wired to the right columns. I still need to check that Keys declares each one against its record type and fields. I also need to confirm which tables in the schema actually have a primary key, in case any of them lacks one. A test should assert that getPrimaryKey is non-null with the expected fields. It should also check that a fetched record can be changed and stored back by key.